The series card loader logs its failures through an unclear `zx.a_2` helper and its `a` member. Error logging for a failed series card fetch should go through the project's standard Timber logger, the same as the other modules being moved over, so log output stays consistent.

Today `SeriesCardLoader.onError` logs through `zx.a_2` and its `a` field, calling `f(e, message)`. If `assetId` is set, it logs and then notifies `mListener.onSeriesCardError`. If it is null, it logs and throws `NullPointerException`. The same helper is being swapped out across many files, so this class has to follow or it keeps depending on the old one. I keep the local name `a_2` by aliasing the import, `timber.log.Timber as a_2`, and route calls through `Timber.Forest`. That keeps each call site to a one-token change, which fits what the other files do.

The control flow and message strings stay exactly as they are, including the throw on a null `assetId`. I should confirm that `Forest` really exposes `f` with a (Throwable, String) signature, because standard Timber names its error method differently. A test should check that onError with an assetId still reaches the listener once, and that onError without one still throws.